The font-selection click handlers, and similar listeners across the clock customization screens, call setVisibility with bare numbers such as 0 and 8. Readers need side comments to know what these mean. The calls should state the intended visibility by name, with no change in behaviour.

In FontSelectClickListener, tapping the Product Sans or Poiret One row colours its text green and shows its tick image. The tick is shown with setVisibility(0). The value is correct, because 0 is View.VISIBLE, but the reader has to know that, and other listeners carry comments only to explain the literal. I plan to swap each literal for the named View constant. The class already implements View.OnClickListener, so View is probably available without a new import. I'll check this for each file, since the Kotlin NeonVisibilityAction needs an explicit android.view.View import.

The constants have the same integer values, so behaviour stays identical. That includes the isSameView and resetViews logic that runs afterwards, which I leave untouched. Comments that only explained "0 is View.VISIBLE" become redundant and should be trimmed in the sibling listeners. No new behaviour needs testing. At most, a check should confirm that the selected row's tick still becomes visible after a tap.